When an alert's details fail to load, the help-desk log entry has no API error code. The status the server returned, such as a 404 for an alert it doesn't have, is lost. Failed alert fetches should record that HTTP status code in the error log so support can tell what went wrong.

Right now AnimationHost, the Retrofit callback for the alert calls (kind 6, acknowledgeAlert, and kind 7, fetchAlerts), sends every failure to onError as a Throwable. A non-successful or bodyless response is wrapped in an HttpException, and a network failure passes the raw Throwable. The code that logs alert-details errors probably wants a numeric apiErrorCode, and digging it out of a Throwable is awkward. I would rather have the callback hand over response.code() directly, and null from onFailure, where no status exists. The edge case is a 2xx with no body: it also goes to onError, with its 2xx code. Dropping the HttpException import follows. Every onError consumer of this callback now receives an Integer or null instead of a Throwable, so each one still needs a look and an update.

The log entry is serialized with Gson. That now goes through a shared createGson from the alert UI utilities instead of a bare Gson, probably so that alertRegion and other fields serialize consistently. A test should open details for an alert shown with no matching user location and check that the log has "No matching user location found" and an "alertRegion" object. It should then open an id the server doesn't know and check that the new log text contains "fetch alert details" and "\"apiErrorCode\":404".